The generated view binding for the pager-with-progress-bar layout does not fit the standard data binding runtime. It calls mapping and lifecycle methods by short, unclear names (u0, s0, v0, n0, r0) and looks up view ids from R.viewId instead of R.id. Because of this it cannot compile against, or be driven by, the regular ViewDataBinding base. It should behave like any normal data binding class, built on the usual view ids and lifecycle, so the layout inflates and binds reliably.

Right now PagerProgressBinding2 builds its view table through androidx.databinding.e_2.u0, passing a slot count of 3 and sViewsWithIds. It overrides n0, r0 and s0, and s0 calls v0. The pager and progress bar ids come from R.viewId, as does the dataBinding tag. None of these names matches the ViewDataBinding API, and the sibling bindings (PropertyListBinding, OptionsMenuBinding, ComplaintSearchBinding) have the same problem with R.ViewIds. So I am moving all of them to the real names together.

The mapping is simple. u0(root, 3, null, ids) becomes ViewDataBinding.mapBindings(null, root, 3, null, ids), with a null component first. n0 becomes executeBindings, r0 becomes hasPendingBindings, s0 becomes invalidateAll and v0 becomes requestRebind. R.viewId becomes R.id. The dirty-flag logic stays as it is: executeBindings clears it to 0, invalidateAll sets it to 1 before requesting a rebind, and hasPendingBindings reports any nonzero value. ViewDataBinding declares setVariable and onFieldChange abstract, so this class also needs concrete overrides. The layout has no variables and no observed fields, so both simply return false. I could instead hand-write a lookup with findViewById, but mapBindings keeps the slot layout (root at 0, pager at 1, progress bar at 2) consistent with the other generated bindings.

The ViewPagerBinding4 superclass probably needs a look to confirm it extends ViewDataBinding with a matching constructor. A test should inflate the layout and check that slots 1 and 2 resolve to a ViewPager2 and a CribProgressBar. It should also check that the root's dataBinding tag holds the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.